The preview composables for the Garoon error field and error content sit in top-level vals with meaningless numeric names such as lambda_1265644551. Nobody can tell what each one renders or how they relate. Give them descriptive names that say which component each previews and which one is the Surface-wrapped preview, with behaviour unchanged.

This file holds four top-level `@Composable () -> Unit` vals. `lambda_1265644551` renders `GaroonErrorField` with the not-working-server message. `lambda__423394878` wraps that val in a `Surface`. `lambda__1346706413` renders `GaroonErrorContent` with the general error message, filling its format argument with the placeholder "XXXXXXX" and applying `Modifier.fillMaxWidth()`. `lambda_316504184` wraps that one in a `Surface`. Where these numeric names come from is unclear. They say nothing about content, so the comments carry all the meaning. I'll name the inner bodies `errorFieldPreviewContent` and `errorContentPreviewContent`, and the Surface wrappers `errorFieldPreview` and `errorContentPreview`. The "Content" suffix marks the unwrapped body and the bare name marks the full preview.

Renaming vals is all the work needed. Each `Surface(content = …)` reference has to point at the new name. The composable bodies, string resources and modifiers stay as they are, and the comments still read correctly. Code elsewhere may reference the old names, so I should search the project before finishing. There is no new behaviour to test. A build that compiles, plus previews that render the same as before, is the check.